A widget's backgroundImage should show the picture it names from the app's res/ folder, the same way other images from the app's resources are found. Today the background setter does its own path and asset lookup and decodes bytes by hand. A label given backgroundImage 'bg.png' should show that picture, and fall back to the backgroundColor shape only when no picture loads.

Right now setBackground in BaseWidgetModel turns the backgroundImage value into a path with ResourceManager.getResourcePathFromSrc. It reads that file if it exists, otherwise the asset path from ResourceManager.convertToAssetPath, then decodes the bytes with BitmapFactory into a BitmapDrawable. That is a second copy of resource loading that lives only in the widget model. It can disagree with how images from src are resolved elsewhere, and it decodes without any null check on the decoded bitmap. ImageUtil probably already turns a src into a Bitmap (getBitmapFromSrc) and a Bitmap into a Drawable (bitmap2Drawable). I will use those so the background image comes from the same place as other pictures, and drop the FileUtil, ResourceManager, BitmapFactory and BitmapDrawable imports here. Whether getBitmapFromSrc looks in the app's res/ for a bare name like 'bg.png' still needs a look.

The fallback has to hold. If no bitmap comes back, we fall through to the GradientDrawable built from backgroundColor, borderWidth, borderColor and cornerRadius, just as before. That also covers a missing file or bad data now, as long as getBitmapFromSrc returns null in those cases. A test should write a small solid green PNG to res/bg.png and render a Label with backgroundImage 'bg.png' and a red backgroundColor. It then asserts that the view's background is a BitmapDrawable whose pixel is green, which proves the image wins over the colour.